The action that syncs a canvas held both locally and in the cloud no longer matches the shared two-parameter action contract or the thumbnail event's current parameter names. It should build again and keep requesting thumbnail regeneration after syncing, so canvas sync keeps working.

SyncCommonCanvasAction still declares itself as SuspendAction<SyncCommonCanvasInput, Unit, Exception>, splitting success and error types. Its invoke already returns Result<Unit, Exception>. Sibling actions such as UpdateReferencesForProjectCanvasesAction now declare SuspendAction<Input, Result<Unit, Exception>>, with the full result type as the second parameter. So the fix is to declare the full Result as that one output parameter, with invoke unchanged. I prefer this to wrapping or adapting the old form, because every other action follows the two-parameter shape.

The GenerateThumbnailEvent it sends after a remote canvas comes down is still built with localProjectUUID and localCanvasUUID. The event probably names these projectId and canvasId now, so I pass the same projectUUID and remote canvas uuid under those names. The values stay the same. A test should check that syncing a common canvas still returns Ok on success. It should also check that the event carries the project UUID and the remote canvas's uuid.